TreehouseCustomFontUtil reaches the Roboto family and medium weight through the nested forms CustomFontHelper.FontFamily and CustomFontHelper.FontWeight. These references need to match how the font types are exposed elsewhere in the codebase, so the class builds consistently and still resolves Roboto at medium weight.

Today getTypeface() calls CustomFontHelper.getTypeface with context, CustomFontHelper.FontFamily.ROBOTO, CustomFontHelper.FontWeight.MEDIUM and a null fallback. The other callers being updated in the same pass reference the family and weight types as CustomFontHelper$FontFamily and CustomFontHelper$FontWeight. They import those names directly. These include FacecastHdUploadButton, both PublisherBar variants, and a sibling TreehouseCustomFontUtil's getMediumTypeface. This file should use the same form, so its references probably resolve the same way. I am not sure why the $ form is used. I will simply match it.

The fix is to add explicit imports for CustomFontHelper$FontWeight and CustomFontHelper$FontFamily and switch the two arguments to those names. The CustomFontHelper import stays, because getTypeface is still a static method on it. The behaviour stays the same: Roboto, medium weight, null fallback. A test should check that getTypeface() still returns the Roboto medium typeface. Other callers of these enums probably need the same treatment, and I still need to check for them.